In the base activity, the three soft-keyboard helpers (hide, show, and forced show) each return a boolean through a local variable named `boo`. The name says nothing about what the flag means, so a reader has to trace the branch to know what `true` signals. Rename these locals so each name states the outcome it reports. Behaviour must stay exactly the same.

`hideSoftInput`, `showSoftInputForced` and `showSoftInput` all follow the same pattern. Each starts a local `boo` at false and gets the `InputMethodManager`. It sets the flag to true only when it actually calls into the manager, and then returns the flag. For hiding, that requires a current focus with a non-null window token. For both show methods, it only requires a current focus. `boo` is an unclear name that hides what the returned value means. I will use `hidden` in the hide method and `shown` in the two show methods, so each name matches the method's documented return ("是否隐藏" / "操作是否成功").

I am deliberately keeping the scope to the local names. The conditions, the flags passed to the manager (`HIDE_NOT_ALWAYS` in the forced show, 0 in the plain show), and the returns stay untouched. The forced variant's odd double space before `true` and its flag choice both look questionable, but changing either would alter behaviour or widen a pure rename, so I leave them. These are method-local variables, so no callers or subclasses need edits. No new test is needed. Any existing check would still see false with no focus, and true when hiding with a focused, token-bearing view or showing with a focused view.